In single-choice votes, switching the selection from one option to another gives the newly chosen option its vote but leaves the vote on the old option. The vote totals and the old option's count are inflated as a result. Changing your choice should move the vote, so the counts always reflect one vote per voter.

In both single-choice click handlers (one for the picture layout, one for the list layout), clicking a different option clears the selected state on the previously pressed view. It then sets that option's entry in getResultList() to false, marks the new target and sets its entry to true. Elsewhere, probably in the later code of the same handlers, selecting an option increments selectCount and the option's count. Nothing undoes that for the option being given up, so the old option's count and the overall selectCount go on growing with every switch.

My fix is to decrement selectCount and the count of getVoteOptionModels().get(getLastPress()) right before the old result is reset. I do this only if getResultList() still reads true at getLastPress(). That guard matters because lastPress may point at an option that was already deselected, and a blind decrement would push counts below the true value or negative. I apply the same block in both handlers, since they share the bug. A test should switch A→B→A and check that selectCount stays 1, that A's count returns to its original value plus one, and that B's count returns to its original value.